Robolectric tests that share files through the app's FileProvider break once they run in the same JVM as earlier tests. Each test gets a fresh external storage folder, but FileProvider still resolves paths against roots it read in an earlier test, so URIs and file lookups point at stale folders. Every test that starts the launcher should see FileProvider as a fresh process would.

At present, TestSupport.launcher() grants the launcher's runtime permissions (CALL_PHONE, the storage permissions, INTERNET, CAMERA, SEND_SMS) and then starts the activity. It does nothing about FileProvider. FileProvider caches the path strategy per authority in a private static map, sCache. The first test to touch the provider fills the map with that test's external storage root. Later tests run in the same JVM but have a new storage folder, and they reuse the old root. Building or resolving content URIs for exported PDFs, Excel files or photos then fails or points at the wrong place.

Neither Robolectric nor FileProvider offers a public way to reset this cache, so I reach sCache by reflection and clear it at the top of launcher(), before anything can read a root. Clearing it there, not inside each test class, means every test that uses the launcher starts clean. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. That way a library upgrade that renames sCache shows up at once. Some new test classes, such as BillQueryTest, also clear the map in their own setup and after each test, because they may not go through this path. A good check is to run two file-sharing tests in one JVM and confirm that the second test's URIs resolve under its own storage folder.